The IM client is driven through calls like x0(), i0(), q0().N() and j1(), whose purpose is unclear from the name. Callers and tests are hard to read and easy to misuse. The client should read by what each call does, with no change in behaviour.

Today this receivers test gets the client with IMClient.x0(), starts it with i0("5150", "token-5150"), and checks the link with q0().N(). It tears down with j1(). Elsewhere, getUid(), disconnect() and receive() already have plain names, so the code is half readable and half not. The fix is a rename on IMClient and its link object: x0 becomes getInstance, i0 becomes connect, q0 becomes getLink, N becomes isConnected, and j1 becomes logoff. Other callers get the same treatment: IMManager, ImuiManager, ChatMessageService and the IMSdkBridge methods. Wrapping the client in a facade would leave the odd names live underneath, so I rename at the source. K1 still needs a look.

Every caller has to move together, or the build breaks. That includes the other Robolectric tests. The renames must not change logic. The test should keep pinning the same facts: there is no connection after a bare connectivity broadcast, there is a connection after a connected wifi broadcast, the uid is 5150, and the link still reports connected after disconnect() and a time-changed broadcast. Logoff stays in the finally block.